Constructing several Audit objects at the same time from different threads can corrupt or half-fill the shared audit field mapping, because the one-time fill is not guarded. The mapping should be filled exactly once and be complete for every caller, whatever the concurrency.

The Audit constructor checks whether the static AUDIT_FIELDS_MAPPING is empty and, if it is, puts in one {column, property, type} entry per field, from auditid through createTime. The check and the fill are two separate steps. Two threads building their first Audit at the same moment can both see size zero and both start writing. If the map is a plain HashMap, and it probably is, concurrent puts can corrupt it. A third thread can also see a non-zero size partway through the fill and go ahead with a map that is missing entries.

My fix is to wrap the check and the whole fill in a synchronized block on AUDIT_FIELDS_MAPPING itself. A later caller then waits until the first fill finishes and finds the map full. Swapping in a ConcurrentHashMap would make single puts safe but would not prevent the partial-fill window. Moving the fill into a static initializer is cleaner, but it changes when the fill runs for anything that relies on constructor timing, so I am keeping it where it is.

Readers that access the map elsewhere without locking still need a look. A test should start many threads that construct Audit at the same time, then check that the map holds every expected key with the correct column, property and type values.